After a PR request prints text on the reader's printer, the standalone reader requests that follow (S31, S4, CT030) can lose their replies. The serial port the print leaves open seems to keep taking the reader's bytes, so later requests on the same device never get their response telegrams. Replies on a device should always reach the request that is currently using that device.

Right now each SerialComm reads its port on a daemon thread and passes every chunk to its own mHandler. Sending goes through mHandler.sendMessage. If a print leaves its SerialComm open and its read thread still running, a later request opens another SerialComm on the same path. The probable result is two read threads on one device. Whichever thread reads a chunk hands it to the Handler it was built with, so the reply can go to the print's stale Handler and the new request waits. Closing the print's port would need a look at why it stays open and could affect the print itself. I prefer to fix where the data goes. I'll keep a static map from device path to the newest Handler. It is filled in when the port opens successfully, so a failed open registers nothing. Each read thread looks up the Handler for its own mPath, so a different path keeps its own receiver. The message is then sent with sendToTarget, which reaches the Handler it was obtained from. I'll use a ConcurrentHashMap because the read threads and the opening code run on different threads.

The existing test sends the S31, S4 and CT030 requests before the print, which never exercises this case. I'll move them after the print so it pins down that the exact S31, S4 and CT030 replies still arrive once the print has left the reader open.